The Void Brute currently renders as nothing in-game, and so do the other void mobs and mimics. Its renderer draws no model, and its texture lookup returns null. It should show its animated model with its texture and cast a shadow sized to a large mob. Without that, players cannot see the mob they are fighting.

Right now VoidBruteRenderer extends the plain EntityRenderer, calls only super(context), and returns null from m_5478_. No model is drawn and the texture lookup has nothing to give. The file still carries a "// SKELETON" marker, so it was never finished. The brute has animations, so a vanilla mob renderer with a baked layer is the wrong fit. I'll extend GeckoLib's GeoEntityRenderer and pass it a VoidBruteModel. That model supplies the geo, animation and texture resources, so the renderer no longer needs its own texture override. The texture path is built from entity.getTexture(), so that method has to return a valid name. I also set f_114477_, the shadow radius, to 1.0f, matching the other large mobs.

The same conversion applies to the bat, worm, tyrant, watcher, golem and both mimics, each with its own model class and shadow size. Phantom is humanoid, so it gets a HumanoidMobRenderer instead. A test should spawn a brute and confirm it renders with its texture and animations, and that the geo and animation JSON files exist under the embrace_the_void namespace.